The binding classes call click and visibility helpers whose names are ambiguous and no longer match the shared click interface and view extension helpers. The click callback is called onClick, which is easy to confuse with View's own onClick. setVisible does not say that a hidden view becomes gone. Bindings should use the clearer names throughout.

This binding implements the shared click callback as onClick(int sourceId, View view). It dispatches on source id: 1 is add plan, 2 is map open, and with no PlanEventHandler set nothing happens. It binds visibility through ViewExtensionsKt.setVisible and attaches its final listeners through ViewExtensionsKt.setOnClick. Those listeners are attached only when the 128 dirty bit is set, which is a full rebind. The callback and helper names are being changed project-wide. The callback becomes onItemClick so it reads apart from View.OnClickListener.onClick, and the helpers become setVisibleOrGone and setClickListener.

In this class I rename only the override and the three call sites, and I leave the dirty-flag masks and the dispatch logic as they are. Other bindings need the same edits, and some of them also switch text setters to androidx TextViewBindingAdapter. I still need to check that every ClickListener implementer and every remaining caller of the old helpers is updated, or the build breaks. Tests should confirm that tapping the add plan and map open buttons still reaches the handler, and that a false shownVisible still hides shownLayout.